VideoHashCalculator still reaches settings through the AppServices service locator and checks for failed results with the unclear O3.e type. The rest of the app now goes through App.instance and kotlin.Result.Failure. This class should do the same, so the code reads consistently and builds against the same entry points as everything else.

Right now the calculator reads the user agent through AppServices.get().settings().userAgent(). If that is empty, it swaps in a fixed default, since some servers refuse requests without one. On any throwable it wraps the error with w2.e.j and returns null when the result is an O3.e. Other classes such as PlayerHelper and BaseActivity are moving to App.instance, and ThemeManager, ClickHandler and FetchRecentCounts test results against kotlin.Result.Failure. I want this class to match. So I am changing the import to com.quanerix.tv.App, reading settings through App.instance.settings(), and checking for kotlin.Result.Failure.

What the class does stays the same. The empty-agent fallback still applies, and any failure still returns null, so callers still cannot tell a network error from an unsupported stream. It is probably worth checking that App.instance is always set before this coroutine runs. A test should pin three things: an empty agent gets the fallback, a configured agent passes through unchanged, and a thrown error returns null.